Highlight the navigation rail entry whenever the user is anywhere inside that destination's section, not only when the matching helper reports an exact hit. The rail should also use the app's current rail item component. Then the rail stays highlighted correctly on nested screens and matches the rest of the app's navigation.

Today NavRailContent walks the destinations in list order, and an empty list draws nothing. For each MainDestination it computes isSelected with isDestinationSelected(currentDestination, item). That one flag drives both the item's selected state and which icon it shows, so the two always agree. The helper's name suggests it matches the destination itself. If so, a screen nested under a top-level section probably leaves no rail item selected. I want to switch to isDestinationInHierarchy, passing the destination under its destination parameter, so that selection follows the back-stack hierarchy. I'll keep the single isSelected value rather than computing selection and icon separately, so they cannot drift apart. The rail item itself should come from app.reveal's AppNavigationRailItem instead of ui.components.

I still need to check how the hierarchy helper handles a null currentDestination. It should select nothing. I also need to confirm that no other caller depends on isDestinationSelected, and that the new AppNavigationRailItem takes the same parameters. A test should pin down three things. A nested destination highlights its parent item. Exactly one item is selected. The selected icon appears only on that item.